When the user taps the main button on the click reward dialog, the dialog posts the gold count, tracks the event and closes. The screen that opened it gets no notice of the tap, so it cannot carry on with its own flow. Callers need a way to respond to that button. Separately, the ticker number's text assignments should go through the ticker's own text method.

Today the button's click handler in ClickDialogHost records the event, posts host.goldCount through LiveDataBus, dismisses the host and reports the click to SensorsDataAutoTrackHelper. The only outward signal is the LiveDataBus post, which goes to whatever is listening on that channel. The caller that built this particular dialog has nothing of its own to attach to. I will give the dialog a nullable View.OnClickListener field and a setter for it. The handler then calls it with the original view after host.dismiss() and before the tracking call, so the listener runs once the dialog is already closing. If no listener is set, the safe call does nothing and behaviour stays as it is. I chose this over another bus channel because a callback ties the follow-up to the dialog instance that was shown.

In onCreate, the TickerView content number is currently set through Kotlin's text property syntax. I will change both assignments to explicit setText calls. That targets the ticker's own setter directly and leaves the interpolator and duration setup unchanged. The call sites that construct this dialog still need a look, to see where the new listener should be wired. A test should pin three things. Tapping the button dismisses the dialog and fires the listener exactly once with the tapped view. The gold count is still posted. With no listener set, nothing breaks.